In the custom Taraweeh table of contents, a rakat whose end club is a single verse written as "S:A" crashes the screen. The code reads the part after a '-' that such a value does not have. End values should be accepted both as a range and as a single verse, so the rakat's end surah and ayah show correctly.

Today CustomTocActivity parses the end of each rakat by splitting EClub on '-' and taking index 1. The start is taken from index 0 of SClub, which always exists. The end read assumes EClub looks like "2:100-2:141". When the end is a single "S:A" value, the split gives one element, and index 1 throws an out-of-bounds exception. I want the end verse to be the last piece of the split instead. For a range that is the same element as before. For a single verse it is the whole value. So I use EClub.split("-").length - 1 for both CurrentEdSurahNo and CurrentEdAyahNo. The start parsing already works for both forms and stays as it is.

The same parsing in CustomTaraweehActivity, which computes getNoOfSijdah from _end, needs the same fix so the two screens agree. Its comment should describe both accepted formats. A missing ':' or non-numeric text still throws. A test should open a custom day, pick a single-verse club as a rakat's end, and check that the screen shows the correct end verse without crashing.